The older services (product, record, user) and the sample MainActivity never get a DAO. Their DAO field stays null, so creating a product or record, updating a user, or opening the sample screen fails with a NullPointerException. They should read and write their tables and reach the backend like the newer code.

In ProductServiceImpl the productDao field is declared but never assigned. Any method that uses it, such as createProduct, dereferences null. RecordServiceImpl and UserServiceImpl have the same gap. MainActivity sets its dao to null on purpose, and the NullPointerException it then hits is not caught by its SQLException catch. AppRuntime already hands out DAOs through getDao for every class in its registered table list. So I will initialise each field from AppRuntime.getDao with the matching entity class. I could thread a DAO through constructors or getInstance, but that would mean changing every caller, while a field initialiser keeps the singleton and the no-arg constructors as they are.

The old dao_old Product and User are not yet in AppRuntime's class list, so I have to add them there. Otherwise getDao has no table for them. One open point: the field initialiser in ProductServiceImpl runs when the singleton is built, so AppRuntime has to be ready before getInstance is first called. That ordering still needs checking. The test should create a record and a product through the services and confirm the rows exist. It should also run MainActivity and find the user it saves, and update a user through UserServiceImpl and see the nickname reach the server.